In the colour-matching loop of ActColourMatches, the HSV array for each colour being compared against the user's colour is called `anyHsv`. The name says nothing about its role, and with `userHsv` alongside it, the offset, difference and range checks are hard to follow. I'd like the variable to say clearly that it holds the HSV of the colour currently being tested, so the matching logic reads plainly and is easier to maintain. Matching behaviour must not change.

The loop walks `allColourRgb`, converts each entry to HSV with `ColourMath.rgbToHsv(ColourMath.splitRgb(...))` and stores it in `anyHsv`. It then computes a hue offset wrapped into the range -180 to 180, takes truncated absolute differences for H, S and V, and accepts the colour if the hue offset is within -20/+35, saturation within -35/+40 and value within -15/+30 of the user's values. The comment above the block already calls this value the "candidate". The variable name `anyHsv` doesn't match that, and the "any colour" wording in the range comment is vague too. Anyone reading `userHsv[1] - anyHsv[1]` has to stop and work out what "any" means.

I'm renaming `anyHsv` to `candidateHsv` throughout the method: the declaration, the assignment, the hue offset, the S and V differences, and the three-part range condition. I'm using "candidate" because the existing comment already uses that word. That ties the name to the worked example (user 200/50/60 against candidate 210/40/70) and needs no new terminology. I'm not pulling the comparison into a helper or changing the thresholds. This is only a rename, and the asymmetric ranges and the hue wrap-around stay exactly as they are.

The variable is local to this method, so nothing else in the project depends on its name. Behaviour stays the same, so an existing matching test should pass unchanged. If I add a test, it should pin the wrap-around case (355 vs 5 counting as 10 apart) and the asymmetric bounds at the edges, such as a hue offset of exactly -20 and +35.